When GPS is off, the bottom dialog's "set" button opens this app's own system settings page, where location can't be turned on. It should take the user directly to the system location settings, so they can enable GPS and carry on with the test.

Right now checkGPSState shows a bottom dialog when GPS is off. Its confirm listener calls startAppSettings(), which, going by the Javadoc, opens this app's system settings page. That is the wrong place: the app details screen handles permissions and storage, not the device location toggle. So the user still has to find location settings on their own. Cancel only dismisses the dialog, and that stays as it is.

I'll have the confirm click start an activity with an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and I'll update the Javadoc so it says that. I'll check that Intent and android.provider.Settings are imported. I'll also check whether startAppSettings is still used anywhere else before deciding whether to keep it. Some devices may have no activity that handles the location-settings action, so that case is probably worth a look. A test should check that tapping confirm fires an intent with ACTION_LOCATION_SOURCE_SETTINGS.